The home feed's comment recording button no longer works with the reworked home fragment and the post click listener it goes through. The names it uses to reach the fragment and to store the recording's file path no longer match, so recording and sending an audio comment from the home feed is broken. The button should behave exactly as before. The first tap asks for permission or starts recording. The next tap stops recording and uploads the clip as an "[Audio]" comment. This is one of the main ways users reply to posts, so it needs to keep working.

Today the listener's onClick compares the fragment's audioStatus with "NONE". If they match, it hides the hint and sending views and checks permissions through the static HomeFragment helpers. It then builds a path from the external storage root, a five-character random string and "AudioRecording.3gp", calls prepareRecorder, sets the status to "RECORDING", then prepares and starts the recorder and begins the pulse animation. Either catch block puts the status back to "NONE" and shows a toast. In the other branch it cancels the animation, stops the recorder, resets the status and shows the views again. It then builds a comment ParseObject, reads the recorded file into a byte array and uploads it as "recorder.3gp" through RecordUploadCallback.

The fragment has been reworked. The post click listener now holds its fragment in a field named fragment, not homeFragment. The fragment keeps the recording path in audioName, not outputFile. Every access in this listener goes through postClickListener.homeFragment, so each one has to follow the new names. The static helpers stay as they are: checkPermissionsFor, getContext, createRandomString and requestAudioPermissions are still called on HomeFragment.

I'm keeping plain field access and only changing the names. The new search-side recording listener reaches its fragment through static getters and setters for the pending state, recorder and recording path. Copying that pattern here would mean adding accessors to the home fragment, and this fix doesn't need them. A straight rename keeps the control flow, the toasts and the upload chain exactly as they are, which is the goal.

The one spot that needs care is the path. It is written when recording starts and read back on the stop tap, so both the write and the PostActivity.readFileBytes read have to use the same renamed field. If only one of them moves, the upload reads a null or stale path, the exception handler catches it, and the user just sees the exception's message in a toast. The status handling must also stay unchanged. It is set to "RECORDING" before prepare, so both catch blocks can reset it, and it is reset to "NONE" before the upload, so a failed send still allows a new recording.

Other code has to change too. PickImageClickListener already moves to postClickListener.fragment, and its file-intent helper now comes from a new package under a different method name. Other listeners that go through the post click listener probably still use homeFragment; PickFileClickListener is one I expect, and the upload and save callbacks may read the fragment or the path as well. I need to look through them all so the whole set compiles against the new names.

A test should cover the round trip with permission already granted. The first tap should set audioStatus to "RECORDING" and store a path that starts at the external storage root and ends in "AudioRecording.3gp". The second tap should reset the status to "NONE" and read bytes from that same stored path for the upload. The test should also check that an exception thrown by prepare leaves the status at "NONE", and that without permission the first tap only requests it and does not start recording.